In the photo-to-GIF editor, two things in the exported result don't match what the user sees. After dragging a frame to a new place in the manage grid, the saved frame order can differ from the grid. A drag can jump a whole row, and the other frames then end up in the wrong order. Stickers and text can also land offset from where they sit in the preview. This is clearest for square frames and for overlays larger than the frame in both directions. The export should reproduce the preview exactly: the same frame order and the same overlay placement.

The overlay-merging code scales the frame to w×h and gets the sticker layer from resizeBitmapSticker. It then picks a crop window by aspect. Portrait centres horizontally but takes y = 0. Landscape centres vertically but takes x = 0. Square takes the top-left w×h. That is only correct if the layer matches the frame along the axis that isn't centred. Whenever the layer is larger along that axis too, and always for square frames with an oversized layer, the crop is off-centre. Since the preview centres the layer, the right rule is to centre on both axes. The offset is (layerWidth − w) / 2 and (layerHeight − h) / 2. That rule reduces to 0 wherever the layer already matches, so one call replaces the three branches. The same branching exists in VideoToGifFragment and GifEditorFragment, so I'll collapse those the same way. I'll keep the worked-example comments, which still hold.

onManageMove calls Collections.swap but then tells the adapter notifyItemMoved. Swap only agrees with a move for adjacent positions. When a grid drag skips a row, the list exchanges two frames while the UI shifts everything in between. I'll remove the item at fromPosition and insert it at toPosition so mBitmaps follows the adapter. The rewind to frame 0 and the seek bar reset stay as they are. I'll apply the same fix in the other two fragments. Tests should check that after a non-adjacent move mBitmaps is in the order the grid shows. They should also check that a centred sticker lands centred in the saved GIF and video frames, including square frames.